The callback classes across the app, such as SnapToNearestEffect, a settings action handler, navigation helpers and editor actions, extend a base type and implement interfaces whose names are unclear (p9.h_2, o9.c_2, o9.a_2). Their entry points also have cryptic names (D, k). Because of this, the code reads poorly and does not line up with the standard Kotlin function types that Compose and coroutine code expect. Each callback should be a plain Kotlin lambda with the standard one- or zero-argument invoke entry point, and its behaviour should not change.

SnapToNearestEffect currently extends p9.h_2, implements o9.c_2, and does its work in D(Object). Which branch runs depends on a selector, and the same fields hold different types depending on which constructor was used. In the branch that snaps, the callback held in rhs is cast to o9.a_2 and handed to t2_2. In the branch that finishes, it is cast to o9.a_2 and run through k() when it is non-null and the boolean read from the offset state's b is false. The constructor that takes an offset state and callback also types that callback as o9.a_2. From the way they are used, o9.c_2 and o9.a_2 are probably the one-argument and zero-argument function types, and p9.h_2 the lambda base with an arity passed to super(1).

I want the standard types here: kotlin.jvm.internal.Lambda as the base, Function1 as the interface, and invoke as the entry point. The other way would be to keep the aliases and only rename the methods, but that still leaves the classes cut off from the Function0 and Function1 values that callers pass in. Inside this class, both callback casts and the constructor parameter become Function0, and the k() call becomes invoke(). The null check and the super(1) arity stay as they are, and so does the selector logic.

This can't be done one file at a time. Every class that implemented o9.a_2 or o9.c_2 has to move over in the same step, including FinishAction, DeferredAction, ColorClickAction, PopUpToCategoryList, ZoomImageFactory and the others. Otherwise a cast to Function0 fails at runtime when the object is still an old o9.a_2. I still need to check t2_2 and anything else that calls these lambdas, to make sure they expect Function0 and call invoke. A test should cover both branches. When the offset differs from the closest point, a coroutine is launched with the callback. When the flag is false, a non-null callback gets invoked exactly once, and a null callback is skipped.